Several data-layer tests build a `PelraVoServiceImpl` by hand, and each one carries its own copy of the same scaffolding. That scaffolding is a reflection proxy for `SmartHomeDeviceRepository` that throws on any call, a no-op `WidgetInteractor`, and a `ClearAllWidgetDataUseCase` wired to a DataStore-backed widget repository with Gson. The copies have to be kept in step by hand, and they crowd the imports and setup of tests that have nothing to do with widgets or smart-home devices. I'd like a single shared definition the tests can all draw on, so setup reads as the service under test and nothing else.

In this test, `PelraVoServiceTest`, the class has a `noSmartHome` field. It is a `java.lang.reflect.Proxy` over `SmartHomeDeviceRepository` that throws `UnsupportedOperationException` with the method name on any call, which shows that these paths never reach the device list. It also has a `widgets` object that implements `WidgetInteractor.enqueueWork` as a no-op. `setUp` builds `ClearAllWidgetDataUseCase(WidgetRepositoryImpl(DataStoreWidgetImpl(DataLayer.app), Gson()), widgets)` and passes it, with `noSmartHome`, into `PelraVoServiceImpl`. `BluetoothDoorCheckTest`, `AccountRepositoryTest`, `RedeemInAllRegionsTest` and `SmartHomeFirebaseSignInTest` repeat the same thing almost word for word. Some of them build the widget interactor inline in `setUp`, and the rest hold it as a field.

The tests already share a support object, `testsupport.DataLayer`. It hands out `app`, `firebaseService()` and the `signInAnonymously2` helper. These two collaborators belong in the same place. I'll give `DataLayer` a `noSmartHome` property and a `clearWidgets()` function, then switch every test over. I'm making `clearWidgets()` a function rather than a shared value so each test gets a fresh use case built against `DataLayer.app`, as each test built its own before. The throwing proxy can be a single shared instance because it holds no state. A dedicated base test class is another option, but these are Robolectric tests that already rely on `DataLayer` as a plain object, so inheritance would only add a second place to look.

The behaviour has to stay the same. The proxy must still throw on any call, so a test that unexpectedly touches smart-home devices fails loudly instead of getting a silent default. The widget interactor must stay a no-op so no WorkManager job is queued. Once the fields are gone, the imports for `DataStoreWidgetImpl`, `SmartHomeDeviceRepository`, `WidgetRepositoryImpl`, `ClearAllWidgetDataUseCase`, `Gson` and `WidgetInteractor` become unused in each file and should go. `DataLayer` picks up those dependencies instead. The remaining test files that construct `PelraVoServiceImpl` need the same treatment, and I should check the rest of the test sources for any copy I haven't reached yet.

No new test is needed. The existing suites passing unchanged is the check. For this file that means favourite doors, acceptance dates and the FCM token still round-trip through the Realtime Database. If a path does reach the smart-home repository, it should still surface as the same `UnsupportedOperationException`.